The weather home page does not keep up with the user's settings. Switching temperature, distance or time format from the drawer or the settings screen leaves the page showing old values until it reloads. The top temperature symbol, the top min/max and the top sunrise/sunset can disagree with the rows below them. With mmHg chosen, pressure shows the hPa number beside an mmHg label. The "more days" button decides whether to open based on hourly data, not daily data. Each setting change should redraw the page at once and consistently, including pages that have no data yet.

Today this fragment only applies units while it is building the page. The drawer and the settings screen report temperature, distance and time-format changes through `AdHolder.temperatureListener`, `AdHolder.distanceListener` and `AdHolder.timeFormatListener`. The fragment never registers with them, so a change made elsewhere does not reach an open page. `updateTemperatureViews` and `updateWindAndPrecip` already exist as the redraw entry points. I still need to confirm that they, plus whatever handles the time-format callback, satisfy the listener interfaces.

I'll register the fragment with all three listeners in `onCreate` and unregister in `onDestroy`. Those two callbacks bracket the fragment's whole life, so pages kept alive off screen by the pager still update, and a destroyed fragment doesn't stay in the list and get called. Tying registration to view creation or to resume would miss pages that aren't visible and would create more add/remove pairs that could fall out of step. Removal goes first in `onDestroy`, before the radar teardown, so an exception there can't skip it.

Once these callbacks fire, they can arrive before the page has data. The comment also says the ad page never gets data. `updateTemperatureViews` and `updateWindAndPrecip` both read `currently` directly, so each needs an early return when `currently` is null. Otherwise a unit switch would throw on an empty page.

Several views were set only once at build time, so a redraw never touched them. In `updateTemperatureViews` I'll refresh `tempUnitSymbolText` from the F or C string. I'll also rebuild `minTempTopText` and `maxTempTopText` from the min/max row text with a degree sign, so the top line follows the unit. The build method that sets the top min/max from `today` should also fill `maxTempText`, `minTempText` and `temperatureUnitText` in the same rounded, unit-converted form that `updateTemperatureViews` uses, so both paths give the same result. Likewise, `sunriseTopText` and `sunsetTopText` should copy the upper-cased sunrise/sunset text right after it is formatted, before `updateTimeLabel`, so a time-format change carries through to the top.

Two smaller faults sit in the same area. The mmHg branch of the pressure block passes the raw value through `formatPressure`, the same formatter the hPa branch uses, so mmHg shows the hPa figure. It should use `WeatherUtils.hpaToMmHg` instead. I still need to check that this helper returns text formatted the way the other branches are. The `llMoreDay` handler checks `hourlyData.size()` even though it passes daily data to the detail screen. It should check `dailyData`, so a forecast with days but no hours still opens the week view, and an empty daily list doesn't open an empty screen.

Tests should cover these points. First, a page with data should update its main temperature, unit symbol, top min/max and max/min row after the temperature unit changes through the listener, without a reload. Second, the callbacks should be safe on a page whose `currently` is still null. Third, after a time-format change, the top sunrise/sunset should match the lower labels in upper case. Fourth, with the pressure setting at position 0, the mmHg value should be converted from hPa. Fifth, tapping more-days should work from daily data alone. Finally, a destroyed fragment should no longer receive callbacks.